The revision sheet's content code no longer lines up with the types the rest of the project uses, so it does not build. It still refers to older holder, marker, typography and revision names. Worse, it decides whether "submit" is allowed by comparing the user's text with a revision field that does not exist under that name. The submission path already sends the revision's original translation. The sheet should compile against the current types, and it should keep its behaviour: submit stays off while sending, off for blank text, and off for text that matches the revision's original translation.

Every case in `ScreenContentLambda.invoke` switches on `caseIndex`. They all share the same node-setup sequence: start the node, create it while inserting or reuse it otherwise, then set the measure policy, locals, key hash and modifier. Around that, the code names several types that disagree with their declarations elsewhere. The empty marker is declared as a `ModifierHolder` taken from `ComposerMarkers.EMPTY`. The layout factory is touched through `Config.FACTORY`. Typography is consumed through a `TextStyleHolder` key on `TypographyHolder.LOCAL` and cast to `TypographyLocal`. The revision case reads a `RevisionState` status and a `Revision` object's `text`. None of these match what the revision flow now uses.

The clearest anchor is the coroutine step that submits a confirmation. It passes `revision.originalTranslation` to `submitRevisionConfirmation`, so the revision's original text lives under that name and the sheet's `revision.text` is stale. I'm also adding the sheet's own state holder next to that step. It carries `translation`, `submitting`, and a nullable status typed `RevisionStatus`, which fixes what `state.status` is and what the failure comparison must use. With that settled, I retype the other locals to the names the project actually declares. The empty marker becomes an `EmptyMarker` from `ComposeConstants.EMPTY`. The factory access goes through `LayoutNode.FACTORY`. The typography key becomes a `LocalKey` from `TypographyLocals.LOCAL`, consumed as a `TypeScale` for both the title and caption styles. The unit local is typed `kotlin.Unit`, since `VoidValue.INSTANCE` is probably declared as that type. I still need to confirm that before relying on it.

I could rename the declarations elsewhere back to the old names, or add aliases, so this lambda stays untouched. I'd rather not. The submission step and the new state holder already agree on `RevisionStatus` and `originalTranslation`. Pulling other code back toward stale names would spread the inconsistency, and aliases would leave two names for one concept. Fixing the single consumer that drifted is the smaller and clearer change.

The behaviour has to stay exactly as it is. The failure message shows only when the status is `REVISION_FAILED`. A null status or any other value collapses to "no message". Submission is refused while `state.submitting` is true or when the evidence text is blank. Otherwise the trimmed text is compared with the trimmed `originalTranslation`. When there is no revision, the text is compared with null instead, so any non-blank text is submittable. The trimming on both sides matters: "  abc " against an original of "abc" must stay non-submittable. The length caption still formats the current length against 20000 through resource 2131691474. The text field and close button arguments are left as they are.

Apart from the new state holder, I should check that `TypeScale` really exposes `titleStyle` and `captionStyle`. I should also check that `RevisionInfo` is the type of `translation.revision` on `TranslationResultState`, and that `LayoutNode.FACTORY` exists where the other layout helpers expect it. The other cases in this lambda use the same factory and typography patterns, so they need the same retyping for the file to build. I'll look over the remaining cases for any leftover old names.

A test should pin down the submit guard first. It should stay disabled while submitting, disabled for blank or whitespace-only text, and disabled when the trimmed text equals the trimmed original translation, including the padded-whitespace case. It should be enabled for differing non-blank text, and for any non-blank text when the revision is absent. A second check should show the failure message only for `REVISION_FAILED`, and show nothing for a null status or any other status.